Several of the game-driven test classes each carry their own copies of the same player and network helpers. These cover holding an item, sending an action payload to a block, adding a catalog node to a graph, looking up the controller at a position, closing menus and screens, and joining a module array to a controller's network with the wrench. The copies are starting to drift, and every new test class copies them again. The blueprint tests should use one shared set of these actions, with no change to what the tests check.

The blueprint test class keeps several private static helpers. `add` looks up a `NodeCatalog` definition by id, picks the next free node id, places the node at `id * 150`, and appends it to the graph. `send` wraps a `Net.Action` in `PacketDistributor.sendToServer` and ticks once. `hold` puts a stack in the main hand, and `controller` casts the block entity at a position to `ControllerEntity`. The per-test cleanup closes the container when `containerMenu` isn't `inventoryMenu`, then clears the client screen. Setup joins both arrays to A's network inline: it holds a wrench, builds an `EndpointChange` JSON with `CableColor.DEFAULT.ordinal()`, and sends `endpoint_change` to `ARRAY_A` and `ARRAY_B`. The program-flow and control-flow tests repeat most of this nearly word for word.

The problem is duplication, not a bug. Each class has grown its own copy of "what the player does". Any change to how a payload is sent or how many ticks an action needs would have to be made in every copy. I'm moving these into one public final helper class in the main test package. Test classes statically import it, so call sites read the same as before (`hold(...)`, `send(...)`, `add(...)`, `controller(...)`). A shared abstract base test class would also work, but these tests already differ in their `@BeforeAll` and `@AfterEach` setup. Static helpers don't force a class hierarchy on them, and a class in another package, such as the graph tests, can use them through the static import.

The wrench join becomes a single `joinNetwork(pos)` call per array. It has to do the same thing as before: hold the wrench and send an `endpoint_change` with the default colour, so that `controller(A).network().boundary.contains(ARRAY_A)` still holds. I'm keeping the assertion and its message, and I'm keeping the `hold(ItemStack.EMPTY)` after it. That call now resolves to the shared `hold`, so the player is empty-handed again for the tests that follow. The cleanup becomes `closeScreens()`, which does the same menu check and `setScreen(null)`. Clearing the inventory, turning off shift, and `stand()` stay local, because the standing spot is specific to this class.

One thing to watch is ticking. The local `send` ticks exactly once, and the shared one must keep that. A variant that waits for the client's reply should be a separate helper, not a change to `send`. If some blueprint test actually needs the client to see a result, a one-tick `send` would make it flaky. The shared `add` also needs the same id and position logic, because tests that connect nodes by id rely on ids starting at 0 for an empty graph.

Other things follow from this. Imports that only the local helpers used (`NodeCatalog`, `CableColor`, `InteractionHand`, `PacketDistributor`) go away here, and the other test classes drop their own copies in the same way. Program flow's local `save` and `step` become explicit shared calls that take the controller position, and `clear` becomes `chest(OUTPUT).clearContent()`. A static import is shadowed if a class still defines a same-named helper, so each class has to lose its local copy when it switches over. I also still need to check that `decodeError`, `stand` and the snapshot helper don't clash with anything in the shared class.

The existing blueprint tests themselves pin this down: behaviour must stay identical, so they should pass unchanged. The key check is the setup assertion that both arrays join A's network through `joinNetwork`. If the shared helper sent the wrong payload or used the wrong tool, that assertion would fail before any blueprint test runs. The other refactored classes should pass as they are.